The map settings sheet, the offline maps sheet and the GPS panel each build their own header: a title centred over the full width with a "Done" button at the end. The three copies are identical apart from the title and can drift apart. All sheet headers should look and behave the same, with the markup kept in one place.

In mapSettingsContent the header is a full-width Box with 16.dp horizontal padding. Inside it sits a Text showing settings_title, centred, at 17.sp SemiBold, and a TextButton aligned CenterEnd. That button shows action_done in Tok.accent at 16.sp SemiBold and calls onDismiss. OfflineMapsSheet and GPSPanel repeat the same block with a different title string. I'll move this block into the design package as a composable, SheetHeader(title, onDone), next to panelColor and floatingCard. It keeps the same modifiers, sizes and colours, so each sheet should render exactly as before.

The title is the only part that varies, and the button always reads "Done", so the helper takes a String title and resolves action_done itself. I won't add a slot for the button label. Each of the three call sites then imports SheetHeader and passes its own title and dismiss lambda. The GPS comment shrinks to its note about the header staying above the scrolled content. After the swap I still need to check whether Box, TextButton, Alignment, sp and FontWeight are used elsewhere in each file before I drop any imports. The design file needs TextButton and stringResource imported. A screenshot test of one sheet header would pin the layout down.